The services list adapter, along with the other list adapters such as the shop product one, loads thumbnails through an in-house image loader wrapper. It sets options by assigning fields directly. Its diff callback overrides methods named only `a` and `b`, so nobody can tell which comparison is which. I want thumbnails loaded with Picasso and the callbacks written with readable method names, keeping today's appearance.

Right now the service row binding gets an `ImageRequest` from `ImageLoader.getInstance().load(...)` with the service's image. It sets `fitToView = true` as a field, then calls placeholder with black, centerCrop, and into the thumbnail view with a null callback. I'm switching to Picasso's `RequestCreator` from `Picasso.get().load(...)`. Fitting becomes a `fit()` call instead of a field write, and the placeholder, centerCrop and into calls stay in the same order so the thumbnail looks the same. The existing comment about setting every option before `into()` still holds. The imports change to match. Other places that use the in-house loader probably need the same switch, and the build needs the Picasso dependency.

In `ServiceDiffCallback`, `a` compares contents and `b` compares item identity. I'm renaming them to `areContentsTheSame` and `areItemsTheSame` so they match the list-diffing contract they implement. `ShopProductAdapter`'s `ProductDiffCallback` gets the same rename. A test should check that a Picasso thumbnail request still uses fit, centerCrop and the black placeholder. It should also check that the renamed callbacks are actually invoked by the diff, not left as dead methods.